The specification status summary contains branches that run whenever a status code's entry in the map has no value. In that case the code steps through later code numbers until it finds one that has a value, and uses that entry instead. The total can then count the same code twice, a percentage can be stored under another code's key, and the loop may never end. I want the percentages, the total count and the summary text to use exactly the codes in the map, each counted once. Dashboard figures should add up and match the data.

The class has three places that iterate over a sorted copy of the keys in `hmSpecStat`, or in `hmSpecStatWithPercentage` for the string builder: the percentage calculation, the total-spec counter, and the method that builds the display string. In each one, if `get(nIndex)` returns null, the code starts a counter `nt` at `nIndex` and increments it until `get(nt)` is non-null. It then uses that later entry's value, and in the string method that entry's name too. Because `nIndex` comes from `keySet()`, a null here can only mean the key is present with a null value. The fallback then picks up a different status code. In the total, that code's count is added once for itself and again for the null key. In the percentage map, `put(nt, bd)` writes to the neighbour's key, which that neighbour's own pass writes again later. In the string, the neighbour's name and percentage appear twice. If no later key has a value, the loop runs through every integer above `nIndex` looking for one, and it may never finish.

There is no meaningful "next code" to borrow from, so I don't want to fix the search or bound it. I also don't want to skip nulls quietly, because that would hide a mapping problem behind plausible-looking totals. The straightforward version does what the non-null branch already did: use `nIndex` directly in all three methods. It keeps the existing calls `BDMath.divide(..., 3)`, `getSpecStatName` and `getPercentageString`, and the ", " separator logic around `str == null` stays exactly as it is.

The edge case is a key that really does map to null. After this change, unboxing the value in `new BigDecimal(...)` or in the addition to `ntTotalSpecs` will probably throw instead of miscounting, and in the string builder `getPercentageString` will receive null. I still need to look at the code that fills these maps and confirm it always stores a count for every key it inserts. Probably it only inserts codes it has counted. If it doesn't, that code is where to fix it. No other methods should need to change, since the public results keep the same shape.

A test should fill the map with a few non-consecutive codes, for example with gaps between the numbers. It should then check that the total equals the plain sum of the values and that every key gets exactly its own percentage. It should also check that the summary string lists each code once, in ascending order, with the expected separators.